In the crop-selection screen, the local holding the clip view's transform matrix is named `m`. That name says nothing about what it holds. Give it a descriptive name so the view-to-bitmap conversion that follows is easier to read and maintain. Behaviour stays the same.

When the user confirms a crop in ChoosePartActivity, the handler takes the drawable from the ClipImageView and reads its bitmap. It then copies clipImageView.mMatrix into a nine-element float array through getValues. The comment after that explains how the matrix scale converts view pixels to bitmap pixels. That maths refers to "the matrix", yet the local holding it is a one-letter `m`. This makes the code harder to follow, especially next to other scale factors. I'm renaming it to `imageMatrix` because it is the transform applied to the displayed image.

This is purely a rename. The same object is read through getValues in the same way, so the calculation does not change. I considered introducing a getter on ClipImageView in place of the direct field access, but that is a wider change than this readability fix calls for. I still need to check the rest of the method for any other uses of `m` so none are left dangling. No new test is needed, though an existing crop-result check, if there is one, should still pass unchanged.